If saving accounts, chats, chat room events, statuses or buddy icons throws partway through, the database transaction that was opened is never ended. The writable handle is left stuck in an open transaction, and later database work can misbehave. Every save path should always close its transaction, whether it succeeds or fails.

In AccountDataSource, both save paths call db.beginTransaction, then replaceOrThrow, then setTransactionSuccessful and endTransaction as plain statements one after another. One path loops over a list of accounts, the other saves a single account. replaceOrThrow throws on a failed row. When it does, control skips endTransaction, so the shared writable database keeps an open transaction and is never rolled back. The other data sources, for chats, chat room events, statuses and buddy icons, follow the same pattern and need the same fix.

I'll put the writes and setTransactionSuccessful inside a try block and call endTransaction in a finally block. A failure then rolls back and releases the transaction, and the exception still propagates. A success commits as before. I won't catch and swallow the exception, because callers should still see the failure. In the single-event path I have to declare key before the try block, since it is still used after the block. A test should force replaceOrThrow to fail, then confirm the database is not in a transaction and that a later save works.